The calendar list screen uses a set of short, unclear method names on its `LocalDate` field. It calls `A(...)` to step the month, `k().h().C()` and `k().g().C()` to build the request range, and `C()` for the month/year header. Its event-list callback is also typed in a way that probably does not match how the shared response handler delivers results. The screen should work against the real date-library and handler APIs with no visible change in behaviour:

- paging moves by whole months,
- each month's request covers its first through last day,
- the header shows the current month and year.

Right now `changePage`, `loadEvents` and `updateMonthYearText` in `CalendarListFragment` reach into `LocalDate` through `A(page)`, `k().h().C()`, `k().g().C()` and `C()`. What these calls are meant to do is clear from the comments and the call sites. `A` steps the month that `currentPosition` tracks. The `k()` chain yields the first and last day of the selected month, turned into `java.util.Date` for `EventListRequestData`. `C()` converts to a `Date` for `Formatter.formatDateStyleL`. I map them to `plusMonths`, `dayOfMonth().withMinimumValue().toDate()`, `dayOfMonth().withMaximumValue().toDate()` and `toDate()`. The weekly and monthly fragments need the same mapping and are being updated alongside this one.

The callback is the other problem. `EventListCallback` extends `BaseResponseHandler<GetEventListResponse>` and overrides `onSuccess(GetEventListResponse)` and `handleError(GetEventListResponse)`. The weekly fragment's `createWeekCallback` is being moved to the raw `BaseResponseHandler` as well, so the handler probably hands back a `BaseResponse`. I make the callback raw, take `BaseResponse` in both overrides, and cast to `GetEventListResponse` once at the top of `onSuccess`, so the rest of the method keeps using `result` unchanged. That cast assumes `GetEventListRequest` always yields a `GetEventListResponse`; that still needs a look. `handleError` keeps its name `result` but now has the wider type, so I need to check its body for any call that exists only on `GetEventListResponse`.

On edge cases, using `withMaximumValue` on the day-of-month property gives the true last day for 28-, 29-, 30- and 31-day months, leap February included. `plusMonths` clamps the day, so 31 January plus one month lands in February. The month-range load still covers the right month. The ordering comment in `changePage` must still hold: `currentPosition` changes before `loadEvents`, so the request carries the new month's tag.

A test should pin down three things. First, loading a given month sends a start date on day one and an end date on that month's last day, including February in a leap year. Second, paging forward and back by one updates the header to the adjacent month. Third, a response whose position no longer matches `currentPosition` is still logged and handled as the existing `onSuccess` logic dictates.